Finishing onboarding results never opens the curriculum screen: openCurriculumAndFinish just closes the activity. The curriculum base screen also can't receive its dependencies through the app's activity injector. Users should land on the curriculum screen after onboarding, with its view models wired like other screens.

Today the ActivityInjector interface has one inject method per screen (onboarding, onboarding result, choose language, and so on), and ActivityComponent implements each one by building view models through ViewModelProvider with a TypedViewModelFactory. CurriculumBaseActivity is being moved onto the typed BaseActivity with HomeViewModel as its view model and LoadingViewModel as its shared stream model. It has no injector entry, so nothing fills those fields. I'll declare injectCurriculumBase taking CurriculumBaseActivity and implement it in ActivityComponent the same way the neighbouring screens are done. That means injecting the HomeViewModel, the lesson view model and the theme helper, and assigning sharedStreamViewModel. Following the existing pattern keeps this consistent instead of inventing a separate wiring path.

Because CurriculumBaseActivity is a final Kotlin class, no subclass instance can be passed to this parameter. Then OnboardingResultActivity can start the screen via createIntent(this, true, null) before finishing. A test should confirm that the intent targets CurriculumBaseActivity. It should also check that viewModel and sharedStreamViewModel are non-null after injection.